The withdrawal account state on the profile screen never leaves its refreshing state, because nothing loads the merchant information into it. The merchant number from the merchant account endpoint (GET api/merchant/account) should be fetched when the profile screen opens and published to that state, so the withdrawal account section can show real data.

Right now `withdrawState` in ProfileFinanceViewModel starts as `RefreshingState.INSTANCE`, and its own comment admits nothing writes it. The merchant lookup (MerchantInfoLoader) exists nowhere in the view model. The balance and income have loaders, `updateBalance` and `updateIncome`, which ProfileScreen calls from a `LaunchedEffect`. The withdrawal state has none, so it sits in refreshing forever. `SellRepository.fetchCapitalFlows()` already hits api/merchant/account and returns a result carrying `account.shop.merchantNo`.

I'll add a loader next to the other two. It launches in `viewModelScope`, calls `fetchCapitalFlows()`, and sets `withdrawState` to `MerchantSuccess` with the merchant number. Putting it in the same view model keeps all three profile-finance states together rather than adding a separate holder. A null result leaves the state untouched. That is the quiet case, though it means a failed fetch stays refreshing; whether an error state fits better still needs a look. ProfileScreen must call the loader in its existing `LaunchedEffect`, and the doc comment on `withdrawStateFlow` must name its writer. A test should check that after the call the flow carries `MerchantSuccess` with the merchant number from the stub.